The city list screen is out of step with the APIs it uses and no longer builds. Its scroll call on the list widget and its city-loading callback use method names that the current helper and widget no longer declare. The fragment also never passes runtime permission results back, so a permission prompt it raises goes nowhere. It should build, load and scroll to the selected city, and react when the user answers a permission prompt.

Right now `initViews` scrolls the list with `recyclerView.moveToPosition(...)`, and `loadCities` overrides `onFinish` on `BaseDataHelper.CityFinishCallback`. Other callers now implement `onCitiesLoaded`, so this fragment has to use the same name or the anonymous class will not compile. For the scroll, I use the widget's `scrollToPosition2`. The name is unclear, but it is what the widget offers. I keep the same `getPositionById(selectedCityId) - 1` target. I leave the surrounding logic alone because the goal is to build against the current signatures, not to change behaviour.

The fragment has no `onRequestPermissionsResult`, so when the user answers a prompt the generated `CityListFragmentPermissionsDispatcher` never hears about it. I add the override, call `super` first, then forward the request code and results. `StadiumListFragment` forwards through `handleRequestResult`, so I need to check which method name the generated dispatcher really exposes before I settle on `onRequestPermissionsResult`. There is one edge case to look at. The comment says the list may still be empty when `initViews` runs. In that case `getPositionById` returns -1 and the scroll target is -2, and I want to confirm how `scrollToPosition2` handles that. A test should check that the callback fills the list and that a granted or denied result reaches the dispatcher.